The course module no longer compiles against its own presenter and the Fragment base classes. The quit-feedback dialog asks its presenter for quit reasons through a method name that probably no longer exists. It also passes the reason id and the free-text description to saveCourseReason in an order that does not match what the presenter expects. Several dialogs and fragments also call getLifecycleActivity(), which the base classes probably do not provide. I want the module to build again, with quit feedback saved with each value in its proper field and all screens behaving as before.

Right now CourseQuitFeedbackDialog loads its reasons through presenter.fetchQuitReasons(courseType). On submit it calls saveCourseReason(courseNo, trainDuration, reasonBean.getId(), reasonDesc). The dialog, CourseQuitFBDialog, CourseGoodsDialog, CourseTopicsMoreDialog, LesmillsFragment and CourseHomeOuterFragmentNew all reach their host through getLifecycleActivity(). They use it to inflate the root view, to measure the status bar for the dialog height, to set status bar modes, to build adapters and layout managers, and to look up filterTitleTv. As I read the presenter, the method is probably now fetchCourseReasons, and saveCourseReason probably takes the description before the id. The Fragment-based classes here probably only offer getActivity(). I still need to confirm both signatures in the presenter and in BaseDialogFragment and BaseMVPViewBindingFragment before editing.

The fix is to follow those APIs at each call site. I will call fetchCourseReasons, pass reasonDesc before reasonBean.getId(), and use getActivity() everywhere getLifecycleActivity() appears. One alternative is to reintroduce a getLifecycleActivity() helper in the base classes. That would only add an alias for an existing method. The other alternative is to reorder the presenter's parameters to fit the dialog, but other callers probably already depend on the current order.

The argument order deserves the most care. If the id and the description share a type, swapping them compiles fine and silently sends the text as the id. So I will check the parameter names at the declaration, not just rely on the build passing. getActivity() can return null once a fragment is detached. The onScrolled callback in CourseHomeOuterFragmentNew keeps its null and isFinishing guards, and the remind-dialog path keeps its null check before building SportPlanAlertRemindDialog. The height formulas stay as they are: the longer screen side minus the status bar minus 50dp, set through DensityUtils.dipToPx in one dialog and DensityUtils.dp2px in the other. Other files change as well, so I will search the module for any leftover getLifecycleActivity() and fetchQuitReasons calls.

A test should check that saving quit feedback puts the chosen reason's id in the id field and the typed description in the description field. It should also check that loading reasons passes the given courseType through unchanged. It would be worth confirming that the dialog height equals the longer screen side minus the status bar minus 50dp in both orientations.